The playlist manager's loops use placeholder local names such as `playlist2` and `tempPlaylist`, which say nothing about what the variable holds. This makes the code harder to read. The names should describe their role, and behaviour must stay exactly the same. The same cleanup is happening in the frame dialogs.

Three loops in `PlaylistManager` walk `playlists` from index 1 and cast each entry to `Playlist`. In `removePlaylist` the cast entry is called `tempPlaylist`. In the modified-check and in the save loop it is called `playlist2`. The "2" suffix reads as if a first playlist existed nearby, and "temp" adds nothing. I want names that say what the value is.

In the modified-check and the save loop, plain `playlist` works. I still need to confirm that no field or parameter named `playlist` is read inside those loop bodies, since the new local would shadow it. In `removePlaylist` the parameter is already called `playlist`, so the local cannot reuse that name. I'll call it `listed`: it is the entry taken from the list and compared by `fileName` against the argument. Loop bounds, conditions and calls stay as they are, so this is purely a rename. The only checks needed are that the code compiles and that existing behaviour around saving and detecting modifications does not shift.